In the budget control screen, choosing a year that has no orçamento, then opening the Orçamento Mensal tab or pressing Carregar, should not raise an error. Each of these steps should just finish normally with "Processo concluído." and leave the monthly table empty.

Right now the monthly refresh fetches its data before it checks whether an orçamento is selected. With isCarregar it calls findPesquisaOrcamento(), which probably assumes tfOrcamento.getObject() is set. Otherwise it reads tableMensal.getDados(), and tableMensal may not exist yet when the tab has never been built. Only after that fetch does it test for a missing orçamento and clear the table. So the fetch itself is the likely source of the error dialog. I will move the null check ahead of the fetch and guard tableMensal against null before clearing and updating it. Guarding inside findPesquisaOrcamento instead would still leave the getDados path exposed.

A test should start a session, open the frame, set the year to 1900 and refresh. It should then select tab index 1 and click btCarregar. It should assert that exactly three "Processo concluído." messages appear and no error message does.